The coroutine scope helper object in package ok is named e0_2, and its functions are x and h. At call sites such as the receiver teardown in ReceiverInvoker, nobody can tell what these do. The helpers should carry names that say they launch and cancel a scope, so readers can follow the code.

ReceiverInvoker's fallback branch tears down an o2.y_2 receiver. It calls e0_2.h(receiver.a, null) to cancel the receiver's coroutine scope, then calls receiver.g() and closes the connection manager. The helper object wraps kotlinx-coroutines: x launches a block in a scope and h cancels a scope. Only comments say so, which is why the inline one sits there. I am renaming the object to CoroutineScopes and the functions to launch and cancel. I am not adding new wrappers beside the old ones, because keeping both names would leave two ways to make the same call. The signatures stay as they are, including the nullable cause and the mask argument, so behaviour does not change.

Every caller has to move together. That means this import and call, AdInspectorClosedListener's launch call and its comment, and the object's header comment. Other references to e0_2 probably remain elsewhere and still need a search, since JvmStatic callers would break at compile time. Cancellation order is unchanged: the scope is cancelled before g() runs and before the connection manager closes. A test should pin that order down and check that launch still uses the default start when start is null.